The message classes in this package, including RangeMessage4, depend on runtime types with unclear short names: yze, zam, zav, yyy, yyz and zar. The dispatch override is called a, and the registration call is yze.D. Anyone reading or extending these messages has to guess what each piece is. The classes should refer to these types and methods by descriptive names that say their role. Behaviour must stay exactly the same.

RangeMessage4 extends yze and implements zam. Its override a(int, Object) switches on what - 1. Case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and a field array that includes ActivityKind.RANGE_VERIFIER. Case 3 returns a new RangeMessage4, case 4 a yyy builder, and case 5 the default instance. Case 6 lazily creates a yyz parser under double-checked locking on the volatile zar PARSER field. The static block registers DEFAULT_INSTANCE through yze.D. None of this logic is wrong. The problem is that the names hide what each piece does.

I am renaming by role. yze becomes ProtoParser and zam becomes DynamicMessageSource. The method a becomes dynamicMethod, and D becomes registerDefaultInstance. zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and zar becomes MessageParser. Every sibling message (CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and others) uses the same types, so all of them have to move together or the build breaks. The base types themselves and any callers of a probably also need updating, and I still need to check those. I am not refactoring the switch or the locking into shared code, because a pure rename keeps the risk low. The test should confirm that every message still compiles and that each operation code returns the same kind of object as before. It should also confirm that the parser is created only once.